The view binding classes and the picture-certificate dialog look up their views through `R.id_2`, a resource class whose origin is unclear. View IDs should come from the project's usual `R.id` class, so the code builds and each binding finds the views declared in its layout.

`ItemUploadPicBinding.bind` looks up `btn_delete`, `iv_pic` and `tvState` in that order. It sets `id` before each lookup and breaks out of `missingId` at the first null, so the message after the block names that view. Every ID is read from `R.id_2`. The layouts declare these IDs normally, so they probably live in `R.id`, and `id_2` either does not resolve or points somewhere unexpected. The same pattern appears in `ItemPicCertificateBinding`, `PicCertificateDialog`, `LayoutNoOrderBinding`, `FragmentCheckBinding` and the other bindings, and probably in more files.

I am only changing which class supplies each constant. The lookup order, the break-on-first-missing behaviour and the cast that throws `ClassCastException` for a non-`RCImageView` under `iv_pic` all stay as they are. A quick search should confirm that no `R.id_2` reference is left anywhere. A test should bind a full `item_upload_pic` layout successfully. It should also check that removing `btn_delete` makes the missing-view exception name `btn_delete`, not a later view.